On the customer info screen for a registered customer, the steward button does not take you to that customer's stewards. A steward who opens a customer's detail needs to reach the list of people who look after that customer, so they can see who else is responsible and get in touch. Tapping the button should open the customer's steward group. It should show the assigned stewards and the customer's name in the header.

The customer info activity already has a btn_house_keeper button, and this suite already covers steward tags in the search list. What tapping the button does today still needs a look. It probably goes nowhere useful, or goes somewhere that does not show the customer's own stewards. Rather than build a new screen, I want the tap to start the existing person-service GroupDetailActivity, with the customer's factory id passed along. That screen already renders a grid of people in person_group_gv and a header in service_body1. The steward view should probably only apply to registered customers, since a temporary customer (factory_is_temp not 0) has no steward assignment. That condition still needs a look in the activity's click handling. GroupDetailActivity also has to accept whatever extras I send and load the customer's steward group from the server. How it loads today needs checking.

The test pins down the full path. It logs in as admin and submits the admin as factory user for factory 101 through ServerRequests.submitFactoryUsers, so exactly one steward is assigned. It then opens CustomerInfoActivity with extra_fac_id 101 and factory_is_temp 0. It waits for tv_customer_name to fill and taps the button. It takes the started intent from waitForStart and launches GroupDetailActivity with it. Finally it checks that the grid adapter holds one person and that service_body1 reads "Bright Copy Shop". That proves the right intent extras are carried over and the right group is fetched.